The listener interface for tree-diff notifications is called ChangeListener2. The name says nothing about its role, and the trailing "2" hints at a predecessor that readers go looking for. It should get a name that says it receives tree-diff notifications, so the code that implements it is easier to follow.

ChangeListener2 in app.commit declares notifyAdded and notifyRemoved, both taking a ChangeContext. It also holds a shared NONE instance backed by EmptyJoinListener. TreeDiff keeps a list of these listeners, takes new ones in addListener, and walks the list before and after descending into a path. So the interface is really the callback contract of TreeDiff, and I want the name to say that: TreeDiffListener.

The rename is purely mechanical. The method signatures, the NONE constant and how TreeDiff calls its listeners all stay as they are. Every implementer changes its implements clause: PropertyMap, DiffResult, AbstractOperation, RenameCollector, FileCollector, JoinDiffHandler, AttributesIgnoreVisitor and EmptyJoinListener. Classes outside app.commit also need their import updated. I'll search for any other references to the old name, such as tests or comments, so that nothing is left dangling. No new test is needed; getting the build to compile and passing the existing diff tests is enough.